The personal status screen keeps its first page container (height, weight and gender) in a field called `layout1`. The name says nothing about what it holds, so the code that hides that page when the user taps Next is hard to follow. I want the field to get a descriptive name. The screen's behaviour must stay exactly the same.

In `PersonalStatusActivity` the field `layout1` is declared next to `setHeight`, `setWeight` and `layoutGroup`. It is bound to `R.id.layout_first`. In the `btn_next` click case it is set to `View.GONE`, and then `layoutGroup` and `btnSubmit` are made visible. The layout id already calls it the first page, so the Java name is the only thing out of step. I'll rename the field to `layoutFirst` so it matches the id and follows the `layoutGroup` naming next to it. I'm not touching the XML id, because that would spread the change into resources for no gain. The rename covers three places in this class: the declaration, the `findViewById` binding and the visibility toggle. The field is private, so nothing outside the class can refer to it. It is still worth a quick search in case a reflection or test hook uses the old name.

This goes alongside other naming fixes in the project. `visibleAllBtn` becomes `hideAllBtn` in `PopDrugnameAdapter`, and its test and comment are updated with it. `times` becomes `timeArray` in `DrugreMinderAdapter`. `layoutId` becomes `lastPosition` in `MyCollectionAdapter`. None of these change behaviour. There is no logic change here either, so existing behaviour is the thing to protect. A test should press Next and check that the first container is gone, while the radio group and the submit button are visible.